Paying by Alipay never works. After the server returns the signed Alipay order string, the app does not open Alipay at all: every attempt ends at once with a "user cancelled" result (code 6001), and the order stays unpaid. Recharge orders and work orders both hit this. We want the signed order handed to the Alipay SDK for real, so the user can complete payment. Whatever Alipay reports (success, failure or a real cancel) should reach the existing callback unchanged. Until then, customers who choose Alipay cannot pay, and Huawei Pay has the same gap.

Today `AlipayPayment.start` fetches the signed order through `AppAlipayNoRequest`, and the response handler passes it on to `pay`. But `pay` ignores the order string and posts a fixed `RESULT_CANCELLED` string ("resultStatus={6001};memo={用户取消};result={}") through `callbackHost.postPayResult`. The caller therefore always sees a cancel. The `showLoading` flag given to `start` is never used past that point, and the `Activity` is only used to start the order request.

The fix is to call the Alipay SDK's `PayTask(activity).pay(alipayOrder, showLoading)` and feed its result string into `callbackHost.postPayResult`. `PayTask.pay` blocks until the user finishes in Alipay, so it must not run on the UI thread. I'll start it on a plain worker thread and rely on `AlipayCallbackHost` to return the result to the main thread. For that, `start` has to keep the activity and `showLoading` in fields so the worker can read them later. A plain thread is enough for a single blocking call per payment. The existing callback host already parses result strings in the 6001 format, so I leave the result handling as it is.

One edge case: the worker holds the activity for the whole payment. If the user leaves the screen, that reference probably lives on until `PayTask.pay` returns; it still needs a look whether the callback checks the activity state. Outside this file, the Alipay SDK has to be added as a dependency, and Huawei Pay gets the matching treatment through `HMSAgent.Pay`. A test should check three things: the string returned by `PayTask` reaches `postPayResult` unchanged, the pay call runs off the main thread, and the caller's `showLoading` value is the one passed to the SDK.